When saving dashboard chart properties, writePropertiesToDB can report success even though the database commit failed. Callers then believe the properties, presentation row and series columns were saved when they may not be. A failed commit should make the method return false.

Right now writePropertiesToDB sets isSuccessWrite to true as soon as the property, presentation and column writes all report success, before it calls connection.commit(). If commit throws, the error is dropped, so the method still returns true even though nothing was committed. The fix is to set isSuccessWrite only after commit returns normally. Then an exception from commit leaves the flag at its initial false value, which I take to be false from how the flags are described. I keep rollback errors dropped, since the result is already false on that path.

The doc comment also needs to say that a commit error gives false. The commit and rollback only group the writes when auto-commit is off, but commit throws when auto-commit is on, so there this makes the method return false. A test should make commit throw on a mocked connection after three successful writes and check that the method returns false.